The start walkthrough ends at the Library today. It should go on to open "On this phone", grant access to the device's music, show that screen, and play a track there. The music is either a couple of generated files or the files from -Dphone. That lets someone try on-device playback without an emulator. Answering the media permission should work the same in the walkthrough and in the local music tests.

Right now the only code that answers a runtime permission request is the answer helper inside LocalMusicTest. It takes the activity's last requested permission from its ShadowActivity, grants it on the shadow application if asked, calls onRequestPermissionsResult with GRANTED or DENIED, and settles. The Start runner needs that same sequence after it clicks "Allow access", so I'm moving it into Host next to settle as answerPermission(grant). I don't want two copies of Robolectric shadow handling to keep in sync. The helper returns the requested permissions, so LocalMusicTest can still assert that READ_MEDIA_AUDIO came first, while Start just ignores the return value. The shadowOf, ShadowActivity and PackageManager imports leave the test, and ShadowActivity and PackageManager come into Host.

The helper handles one request and builds a one-element result array, which probably matches the single media permission the app asks for. When grant is false it skips granting but still delivers the denial. Once this is in place, LocalMusicTest should still pass for both the grant path and the deny path. It writes real WAVs into the public music folder, so its expectations should come from the scanned track instead of hardcoded media ids.